The date serializer for `PelvoviaDateTime` is hard to use and easy to misuse. It is declared as a raw `KSerializer`, so it takes and returns plain `Object`. Its `serialize` accepts only a particular internal JSON encoder, not an ordinary `Encoder`. When the input is a JSON array, it hands the message to an unclear helper and may return null instead of failing. I want it to be a properly typed serializer for `PelvoviaDateTime` that works with any encoder and rejects unsupported input with a normal serialization error. It should match the sibling date serializer and the generated payload serializers that are being cleaned up alongside it.

Today `PelvoviaDateSerializer` implements an untyped `KSerializer`. `deserialize` returns `Object` and decodes through `decodeSerializableValue$1` with a cast to `KSerializer`. `serialize` takes a `StreamingJsonEncoder` and an `Object`, then casts the object to `PelvoviaDateTime`. Deserialization first reads a `JsonElement`, then branches three ways:
- A `JsonObject` whose "date" is missing or null throws `ApiError$ProgrammerError`, built with a four-argument constructor that passes two nulls and 14.
- A bare `JsonPrimitive` goes through `PelvoviaDateTimeKt.decodeDate` with a null zone.
- Anything else, which in practice means an array, calls `Path$$ExternalSyntheticBUOutline0.m` with the message and then returns null if that call comes back.

Serialization reads `date` and `zone` as raw fields and gets the zone id through `timeZone.zoneId.getId()`.

The root problem is that the type information and the public API of kotlinx.serialization are not expressed here. Because `serialize` names an internal encoder, no other encoder can drive it. Because both methods speak in `Object`, callers get no help from the compiler. The array branch is the worst part: what `m` does is unclear, and the code visibly allows a null `PelvoviaDateTime` to escape from a deserializer that otherwise never yields null.

I'll parameterise the class as `KSerializer<PelvoviaDateTime>`. `deserialize` will return `PelvoviaDateTime` and call `decodeSerializableValue(JsonElement.Companion.serializer())` without casts. `serialize` will take `Encoder` and `PelvoviaDateTime` and write through the `CompositeEncoder` that `beginStructure` returns. For the array case I'll throw `SerializationException` with the same Russian message. It is the library's own signal for bad input, and the generated serializers are moving the same way by throwing `UnknownFieldException`. I'll keep `ProgrammerError` for the missing "date" case, because that branch already reports through the app's error type. I'll construct it as `ApiError.ProgrammerError(message, null)`; whether that two-argument form exists still needs a look. The surrounding `catch (Throwable)` rethrows, so whatever the array branch throws now passes through it instead of a null return.

Several behaviours should stay exactly as they are:
- A null value passed to `serialize` still fails at `getClass()`.
- A missing zone is still skipped entirely rather than written as null, so the output is just the date, which reads back with a null zone.
- The bare-string path is untouched.

The date text still comes from `DateExtensionsKt.getToDashDateTimeWithSeconds`.

Other code has to follow:
- `PelvoviaDateTime` probably needs `getDate()` and `getZone()` accessors in place of the raw fields.
- `TimeZone` needs to answer `getId()` directly.
- `StupidPelvoviaDateSerializer` gets the same treatment: typed signatures, an `Encoder` parameter, and a `SerializationException` for non-strings. It keeps its explicit `encodeNull` for null values.
- The generated `$serializer` classes for `RegisterInCrmV2ResponsePayload` and `FeaturesToBeReleasedPayload` become typed, and the one for `RegisterInCrmV2ResponsePayload` uses `PluginExceptionsKt`.
- Any call sites that cast the result of `deserialize` can probably drop the cast; I'll check them.

Tests should pin down the following:
- An object with date and zone round-trips through `serialize` and `deserialize` unchanged.
- An object without a zone is written without a zone element and reads back with a null zone.
- A bare string decodes with a null zone.
- An object lacking "date", or holding null there, fails with the "Нет значения для свойства date!" message.
- A JSON array fails rather than yielding null.
- Serialization works through a plain `Json` encoder obtained via the public API, with no internal types involved.